The splash screen can hang or misbehave depending on what the boot-banner request returns and how the user leaves it. If the response has no body or a null first entry, nothing moves on to the ad check, and the user is stuck. If the banner image fails to download, the splash also stays put. Pressing back still lets a pending countdown open the main screen later. Tapping the banner leaves the splash behind it in the back stack. The splash should always move on exactly once, and never after the user has left.

Today the splash schedules its later steps in several places. There are Timers (timer, timer2), a CountDownTimer, and several one-off delays. The delays each come from a fresh anonymous Handler: the post-countdown delay before handleIndirectToMain, the 800 ms delay in startMain800, the delay that reveals the skip control once video rendering starts, and the 100 ms delay after Glide delivers the banner. None of these is tied to the activity's lifetime. So when the user backs out, a Timer tick or a queued runnable can still reach handleIndirectToMain and open MainActivity over whatever the user went to.

The fix for that is an onDestroy that stops everything. I cancel timer, timer2 and countDownTimer, and countDownTimer needs a null check because it only exists once a countdown has started. Timer and timer2 are called unconditionally. I still need to confirm they are always assigned before the activity can be destroyed, since elsewhere timer2 is null-checked. The delayed runnables are the harder part. Anonymous Handlers can't be cleared afterwards, so I post all of them through the existing handler field. That field is already a main-thread Handler, so behaviour while the screen is alive does not change. Then handler.removeCallbacksAndMessages(null) drops both the delayed steps and any pending MyTask messages. Dropping those messages is fine, because they only update views that are going away.

In getSplashBannerType every callback cancels the fallback timer first. That means any branch that ends without calling something leaves the screen with nothing scheduled at all. The nested checks on the response body and on the list's first entry have no else branches. A null body or a null first entry therefore just returns and the splash hangs. I add thirdAD() on those fall-through paths so they reach the ad check like an empty list does. I also reword the comment to name body, list and first entry. Each path now ends in exactly one thirdAD call or one banner type, never zero or two.

The image path has the same hole. startImage relies on Glide's onResourceReady to reveal the image and start the countdown. The fallback timer is already gone by then, so a failed download leaves the placeholder forever. I override onLoadFailed(Exception, Drawable) on the same target and call handleIndirectToMain there, so a broken image URL goes straight to the main screen. I also rewrite the method comment so it no longer suggests the slow-download case is covered by the fallback timer.

The touch listener on sim_gif already opens MainActivity and the banner target and cancels the timers, but it never finishes the splash. Back from MainActivity would then land on a dead splash. I add finish() there and update the comment. Because onDestroy now also clears the handler, a queued delay from before the touch cannot fire a second navigation.

For tests, I'd drive the activity through an ActivityController so destroy can be triggered. A response list holding a single JSON null should still lead to the ad request and then MainActivity with the splash finishing. Destroying the activity while a countdown or delay is pending, then advancing the main looper, should start no activity at all. A banner whose image cannot load should probably end in MainActivity without waiting on any timer. Request counting needs to be per path and relative to what was seen before each setup, since several tests share the stub server.